The ad helper class compiles with IDE and compiler warnings: a static constant is read through an instance reference, and a message handler makes a cast that is not needed. These should be cleaned up so the build is warning-free and the code reads clearly, with ad behaviour left unchanged.

Right now the constructor reads `WINDOW_SERVICE` through the `con` instance, which compiles but draws a "static member accessed via instance" warning and wrongly suggests the value depends on that object. I will read it through the `Context` class instead. The handler casts `msg.obj` to `String` before `map.get`. Because `Map.get` takes any `Object`, that cast does nothing for a valid key. I will drop the cast and keep the comment that says `msg.obj` must be a key.

One edge case changes how a bad message fails. If `msg.obj` is not a String, the cast throws ClassCastException today. Without the cast, the lookup probably returns null, and unboxing that null Integer throws NullPointerException. Callers that post proper keys see no difference. The activity that builds this helper has matching redundant `findViewById` casts, and I will clean those up alongside. A check should confirm the warnings are gone and that a valid key still reaches `AdDisplayErr` with the same value.